Searching clinical expert videos today is a paged lookup by article title and a string catalog id. The search should instead take a keyword plus the id and name of the section the results belong to, so callers can search within a named section.

Right now searchClinicals in ClinicDao takes userId, token, a pageIndex, a title and a dgId passed as a String. Its Javadoc describes title as the article name and dgId as the article catalog id. The interface comment sets out the same picture: dgId is a string and the paged methods take only pageIndex. The search we want is keyword-driven and scoped to a section. Results are filed under a section id and a section name, and new entities such as MedicalGuideDownload carry the pair as sectionId and sectionName. So the signature becomes keyword, an int sectionId and a String section name, and the pageIndex parameter goes away from this method. I am not keeping dgId as a string; the section id is numeric on the entity side, so it should be an int here too.

Every implementation of ClinicDao and every caller of searchClinicals still needs a look, because the parameter order and types change. Pagination for this search is also gone, so callers that passed pageIndex need adjusting. I'll update the Javadoc and the interface summary to match. A test should check that the keyword, section id and section name reach the request unchanged, and that results come back as ClinicDownload items.